In the book special list screen, loading more items appends the next page to the list from a background thread. The adapter only learns about it later, when a message reaches the main thread. That lets the list view see data that changed under it. The next page should be appended on the main thread, just before the adapter is told, so load-more scrolls reliably.

Today loadData starts a new Thread. For type 1 it calls setMoreData right there on that thread, and only then posts LOAD_DATA_FINISH to mHandler. The handler then calls notifyDataSetChanged and clears the loading state. So the adapter's backing list grows off the main thread, and there is a window before the notify in which the ListView can lay out against a count the adapter has not reported. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and probably of flaky load-more.

My fix is to move the setMoreData call into the LOAD_DATA_FINISH branch of the handler, ahead of the notify. loadData then only posts messages. Type 0 still posts only REFRESH_DATA_FINISH and appends nothing, and the handler still ignores REFRESH_DATA_FINISH. I'm not wrapping setMoreData in runOnUiThread inside the thread. The handler already runs on the main thread and is the one place that notifies, so the append and the notify stay together there. Both doc comments need updating. The same pattern appears in sibling activities, which get the same treatment. A test should trigger load-more and check that the adapter count grows by one page with no inconsistency error.